Gun projectiles are only half-finished when they hit a mob. A shot from the varmint rifle reaching a cannibal is only known to disappear, and nobody checks whether the cannibal actually takes damage, how much, or whether repeated hits kill it. The same gap exists for the laser beam and the ripper's saw. Hits should hurt the target by the projectile's speed times its weapon's base damage, rounded up. The projectile should be gone right after impact, and a laser hit should still set the target burning. Without this, the weapons work only as props.

The existing test for gun projectiles summons a bare BaseGunItemProjectileEntity near a cannibal and only checks that it is removed after four ticks. The laser test checks that the target's fire ticks reach 100, also after four ticks. Neither test checks damage, and neither fires through the real item use path. So a bullet that vanishes without hurting anything, or only because it expired, would still pass. I want the tests to follow what a player does. The player holds the varmint rifle and uses it. The bullet has to travel along the look direction and land on the cannibal, hurt it, and be discarded.

For the numbers, I give the cannibal a max health of 40 through Attributes and fill it, then place it six blocks ahead. One shot should leave 8 health, which means 32 damage, the ceiling of 3.96 times a base damage of 8. A second shot should bring health to 0 and remove the cannibal. Using the ceiling of speed times base damage means the damage depends on launch speed as well as the weapon. The ripper saw in the melee test follows the same rule: the ceiling of 1.98 times 2 is 4, which takes a radroach from 10 to 6. After that hit, no saws are left.

The hit has to land within two ticks, so the collision and damage logic probably needs a look to make sure impact is resolved on the tick the projectile reaches the target. It also has to discard the projectile there rather than rely on lifetime expiry. The laser still has to set fire ticks to 100, and it should now be removed on the same hit. The projectile count must drop to 0, and the second shot must actually kill the target, not just leave it at 0 health.